The names in our settings-panel UI code are misleading. `MnemonicAssigner.addEditor` is also used for plain checkbox-style items. The form builder's `nextRowIndex` reads like a query even though it adds a row to the layout. The `getLabelComponent` accessors hand back the whole control, not just its label. Anyone reading a panel builder has to look up each helper to learn what it does. We want these builders, starting with `SettingsPanelBuilder`, to use names that say what each call does. Layout and mnemonic behaviour must stay the same.

Today `buildPanel` registers `leftPanel`, `rightPanel`, `centerPanel` and, when it is non-null, `optionalPanel` with the `MnemonicAssigner` through `addEditor`. Then `buttonGroup.registerWith` runs. Both layout variants build a `FormLayoutBuilder` grid. They call `nextColumnIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex` for the columns, then alternate `nextRowIndex` and `nextRelatedRowIndex` for the rows. The four-panel variant ends with five content rows and the three-panel variant with four. Each panel is placed with `getLabelComponent()` at row 0, 2, 4 and, in the first variant, 6. The button group goes in the row after the last panel.

The need is readability, not behaviour. These helpers are being renamed project-wide. The assigner gets an `addItem` method for items like these boxes, the builder appends content rows with `addRow`, and the panels expose their control through `getComponent`. The old names suggest the wrong thing: `addEditor` implies a value editor, and `nextRowIndex` sounds like it returns something rather than mutating the grid. This file has to follow the new names, or it will be the odd one out when the old ones are retired.

I rename call sites one for one and do not touch the layout. Every row, column and span argument stays as it is. `nextRelatedRowIndex` and the three column calls keep their current names here. The assigner still registers items in the same order, so the mnemonic letters each box receives should not move. The Javadoc on `buildPanel` says mnemonics follow the order in which the boxes appear, and that order is untouched. I could also restructure the two nearly identical layout methods into one, since the code invites it. That would mix a behavioural change into a rename, though, so I keep it separate.

I need to confirm that `getComponent` on these panel types returns the same object `getLabelComponent` did. The same swap happens for checkboxes in other panels, but I should check the panel class itself. Likewise `addItem` must do what `addEditor` did for these types. The null check on `optionalPanel` stays as it is in `buildPanel`. The first layout variant dereferences `optionalPanel` without a check, exactly as before, and I don't alter it here.

Other panels are being migrated in parallel, such as `ScopeOptionsPanel`, `ServerSettingsPanel` and `ConnectionSettingsPanel`, and their renamed calls don't all match the names used here. Any remaining callers of the old names probably still need a pass before those names can go. A test should build both layout variants with a recording assigner. It should check that the mnemonics assigned to the three or four boxes are unchanged. It should also check that each box's component ends up in the expected grid cell, with the button group spanning three columns in the final row.